Error codes are thrown as bare numeric literals, such as 5379L for an interrupted wait in the request parser. Nobody can tell what a number means or find every place that uses it. Each code should be referred to by a readable, shared name, and the numeric values callers see must stay the same.

In PlayRequestParser, when the wait for the handler groups is interrupted, the code restores the thread's interrupt flag. It then throws an AnzoException built from the literal 5379L, the InterruptedException and an empty argument array. Other code around the project does the same with its own literals: 5378L for missing truststore settings, 4353L for a client that is not connected, 6156L for a binary store file that already exists. The literals give no hint of meaning, and a typo would go unnoticed. I'll use named constants grouped by area in ExceptionConstants, such as COMMON.INTERRUPTED. A local constant in each class would not give one shared place to look up the codes.

Behaviour must not change. The interrupt flag is still restored, the cause is still wrapped, and the loop over handlerMap still runs only when no interrupt happened. I probably still need to check that COMMON.INTERRUPTED has the same value as 5379 and that the constructor overloads resolve as before. A test should interrupt the waiting thread and assert that the thrown code equals the old number, that the cause is kept and that the interrupt flag is set.